Several local variables in the weeks screen fragment have names that say something different from what they hold, which makes the code easy to misread. The variable passed to `getWeeksGroup` is named as if it were a default count of free plants, but it holds a group id. The free-plants and free-crates values are stored under each other's names before being shown in the matching fields. A list view variable has the same name as its class. The names should match their contents so the code can be maintained safely, and what the screen displays must not change.

In `setWeeksData` the string read from column 6 of the availability cursor goes into a local called `DefaultFreiPflanzen`. Its only other use is as the argument to `getWeeksGroup`, where it picks the group whose weeks fill the list. Nothing treats it as a plant count. The comment above it already says it stays null when the charge or availability row is missing and is still passed on in that case. So the name describes something it is not, and I want to call it `groupId`.

The two numbers below it are the misleading part. Right now column 4 is read into `iKisten` and column 5 into `iPflanzen`. Then `iKisten` is written to the `freipflanzen` field and `iPflanzen` to `freikisten`. The names are reversed twice, so column 4 really does end up in the free-plants field and column 5 in the free-crates field. On screen this is correct, but someone reading quickly would think the fields are crossed and might "fix" it by swapping the `setEditText` targets. That would actually swap the displayed values.

I could keep the column reads and swap the field ids, or keep the fields and swap the names. Only the second keeps the output the same. So `iPflanzen` takes column 4 and goes to `freipflanzen`, and `iKisten` takes column 5 and goes to `freikisten`. The mapping from column to field stays exactly as it is. Nothing about the cursor or the layout ids changes.

While I am here I will fix two more names. In the reset code, a local is called `ListView`, the same as its type. Java allows this, but it is confusing, so it becomes `listView`. The adapter is still cleared and the view still hidden as before. In the loop that builds the weekly rows, the map `NewWeekss` becomes `newWeek`. Its keys stay the same: the week marker, "lfkw", "prkw", "sum", "kum", and the key taken from column 4. The merge step and the `bAdd` check that add it to `weeks` also stay the same. All of these are locals inside methods, so no other code needs to change. I still need to check the rest of the method for any other use of the old names that I might miss. The compiler would catch that anyway.

The edge cases stay as they are. If the availability cursor is empty, both fields show "---" and `groupId` stays null. It is then passed to `getWeeksGroup` just as the old variable was. If the group cursor is empty, the info text stays visible and the list keeps its previous adapter and visibility, as the existing comment says. I am not changing any of that behavior here. This is only about the names.

A test should lock down the display so a later "correction" cannot swap it by mistake. With an availability row whose column 4 and column 5 have different values, `freipflanzen` must show the column 4 value and `freikisten` the column 5 value. A second check should confirm that the column 6 string is what `getWeeksGroup` receives, and that a missing availability row gives "---" in both fields. These tests should pass the same way before and after the renaming.